In the audio demo screen, pressing play when the player is neither null nor playing (for example after it was paused) creates a fresh player without freeing the old one. Leaving the screen while playback is starting still lets queued work reach a player that has already been released. Both should be fixed: each new player should replace the previous one cleanly, and nothing queued should act after the screen is gone.

In play(), the else branch handles a player that exists but is not playing. It assigns a new MediaPlayer from R.raw.audioa over mMediaPlayer, so the old instance is never released and its native resources leak. Releasing the old one first, right before MediaPlayer.create, fixes this. Reusing it instead is the obvious alternative, but that would need a reset and prepare cycle and a different code path. Replacing it keeps the branch as it is and matches the doc comment, which I'll update to say the new player takes the released one's place.

onDestroy releases the player, but mHandler may still hold the delayed message 4 and message 1 that play() just queued, and other messages probably keep the position loop going. Those would then call into a released player. Clearing the queue with removeCallbacksAndMessages(null) before the release closes that gap. A test should press start, destroy the screen right away, idle past the 500 ms delay, and check that the time text stays empty.